Choosing auto-play from the reader's menu while it is already running makes pages turn twice as fast, because each choice adds another page-turner. The same happens if auto-play is stopped with a double tap and chosen again before the old one has finished its wait. Auto-play should advance exactly one page per interval however often it is chosen. Separately, saving the current image can report success when nothing was written, and can leave the file open if encoding fails. The user should see an honest result.

Right now the AUTOPLAY branch sets the shared static MySpinner.flag to true and then always starts a new Thread running MyThread. Nothing tracks an earlier one. Per its comment, the loop only checks the flag after its current sleep. So a thread that is still alive, either running or sleeping out its interval after a double tap cleared the flag, sees true again and goes on. The new thread turns pages too, so there are two page-turners. The flag is also a plain static written from the UI thread and read from the worker, so I make it volatile so the worker reliably sees both clears and sets.

The simplest fix the code suggests is to keep one static reference to the auto-play thread. I still set the flag to true, but I start a new thread only when there is none or the old one is no longer alive. Reusing a live thread is correct even in the "stopped but still sleeping" case, because setting the flag revives it. Starting a fresh one there would double up again. Interrupting the old thread is an alternative, but its exit depends on MyThread's loop, which still needs a look. The reference is static because the flag is static, and instances share it.

For saving, compress's boolean return is ignored and an exception skips close(). I close in a finally block and report failure when compress returns false. The existing catch still covers exceptions. A test should choose AUTOPLAY twice and confirm the count moves from 1/3 to exactly 2/3 after at least 2000 ms. It should then stay at 2/3 a little later, showing no second thread.